The saving plan hint section still gets its orange info icon through the per-feature AppResources6 holder. Nearby modules (transfer destination, support tickets, the image cropper) are moving to the app's generated R class. This screen should resolve the same icon from that single source so resource lookups are consistent and the extra wrapper is no longer needed here.

Right now the hint row in SavingPlanHintSectionKt draws a 16 dp icon next to the hint text. It gets that icon by calling painterResource with AppResources6.drawableRes.ic_info_orange. That indirection is one of several ad-hoc resource-id holders, like AppReportResourceIds, TicketResourceIds and AppResources elsewhere. They are being replaced with direct references to com.evridor.wepod.R. So I import R and point painterResource at R.drawable.ic_info_orange. The Text call, the modifier, the size, the null content description and the $stable | 432 flags stay as they are, so layout and composition keys don't move.

I'm not touching the other usages of AppResources6 in this file. Whether the holder class can be deleted needs a look across the project first. I also need to confirm that ic_info_orange actually exists in the R being imported, so it doesn't only resolve through the old holder. A screenshot or compose UI test of the hint section should check that the orange info icon still renders at 16 dp beside the text.